The Playlists screen only lists the existing playlists with their song counts, and tapping one opens it. There is no way to create a new playlist from that screen, and no way to delete one. Users need a "Create Playlist" button that asks for a name and creates the playlist once they press Create. Create must stay disabled while the name is empty, and Cancel must dismiss the dialog. Each playlist row also needs a menu with a Delete entry. Without these, the playlist feature can't be used from start to finish.

Today `screen` collects `viewModel.songs` into state and draws the sort button. It then builds a `lazyColumn` whose content lambda runs `items` over the playlist list. Each row is a `PlaylistItems.listItem`, and both its click and its "more" callbacks are the same `open` action, which passes the playlist id to `onPlaylistClick`. So the screen has nothing for creating a playlist, and nothing for deleting one. The "more" slot just opens the playlist again.

To add creation, I need a button that floats over the list and a dialog it opens. I'll wrap the list in a box node whose measure policy aligns children to the bottom end. I start that node with `LibraryComposablesKt.startNode` and `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getBottomEnd(), false)`. The incoming modifier (or the default) moves onto the box, and the list itself gets the plain default modifier. After the list comes a `FloatingActionButton` whose click clears the name and sets a `showCreate` flag. Then I close the node with `endNode`. I'm keeping the column and adding a sibling, not putting the button into the list as an item, because the button has to stay visible however far the list scrolls.

Two remembered pieces of state drive the dialog: the `showCreate` flag and the typed `name`. Each goes through the same check of `rememberedValue` against `Composer.Companion.getEmpty()`, so I'll put that in a small private `remember` helper rather than repeat it. When the flag is set, I render an `AlertDialog` inside a replace group. When it isn't, an empty replace group with its own key fills that position, so the slot table lines up either way. The dismiss action clears the flag. Cancel is a `TextButton` wired to that dismiss action. The confirm button comes from a reusable content lambda that gets the view model, the name and the flag, so it can pass the name on and close the dialog. The body reuses the existing playlist name field content (`app.actions.PlaylistDialogContent`). Whether Create actually stays disabled on an empty name depends on that confirm lambda, so I still need to look at it.

The inline `items` lambda goes away. In its place I use the shared `app.player2.LazyListContent`, built from the state, the click callback, the view model and an `ItemOptions(false, 0)`. That way the list reads the current state when it runs, rather than a list captured at composition time, and rows can reach the view model to delete. For deletion itself, `PlaylistItems.listItem` switches from `listRow` to `SongListComposables.row` with a menu slot. That menu is a remembered expanded flag and a composable whose Delete calls `onMore`. The list content therefore has to pass a real delete action as `onMore`, not the open action, and I should confirm it does.

A few nearby edits come along. `PlaylistDialogContent` now builds its value-change actions with `CaptionSetter` in place of `StateSetAction`. One `OutlinedButton` call site gets a different defaults mask, 254 in place of 126. The restart lambda at the end of `screen` stays the same. An edge case: reopening the dialog must not show the last typed name, which is why the button clears `name` before setting the flag.

The test should cover the whole journey. Open Playlists and press "Create Playlist". Assert Create is disabled while the name is empty. Type "Road Trip", press Create, and expect "Road Trip" with "0 Songs". Then add a song from the song menu and expect "1 Song". Open the playlist and remove the song, and check that the detail screen is back to zero. Deleting through the row menu deserves its own check that the entry disappears.